The settings screen's change-device action goes through an event called "navigate back", but it actually opens the devices list. The name misleads anyone reading or wiring the screen, and the class comment repeats the wrong description. The settings state should describe the action by what it does, opening the devices screen. The fragment and comments should use the same wording, and behaviour should not change.

Today SettingsViewModel exposes navigateBackEvent, a SingleLiveEvent<Unit>, through getNavigateBackEvent. Its navigateBack method fires that event, and the class doc calls it a back-navigation event. In SettingsFragment, the change-device button's click listener calls navigateBack, and the observer on navigateBackEvent opens a new DevicesFragment through MainActivity. Nothing goes back. The event is a forward move to the device list, so the name is wrong, not the behaviour. I rename the field, getter and trigger to navigateToDevicesEvent, getNavigateToDevicesEvent and navigateToDevices, and fix both doc comments. I rename rather than add a separate event next to the old one, because a single misnamed path is the whole problem and a second event would only invite confusion. This fits the same cleanup happening in MoreViewModel and DevicesViewModel, where generic names give way to destination-specific ones.

SettingsFragment has to follow. The Kotlin property access becomes navigateToDevicesEvent and the click listener calls navigateToDevices. Its comment also needs updating, since it names the observer. Any other callers of the old names probably need a look too. A test should check that calling navigateToDevices emits exactly one value on getNavigateToDevicesEvent, and that the fragment's button click leads to a DevicesFragment.